The map view handler configuration class no longer builds against the current versions of the APIs it calls. Several collaborators now expect different parameter names, numeric types or constant names: the floor button view, the POI details dialog, the analytics event, the map state view model, the route calculation and the map-centring constants. Until every call site matches, the map module cannot compile, and nothing that uses the map (POI details, routing from my location, centring on the user) can ship. The wanted result is a class that compiles and keeps behaving as it does today.

Today this class calls its collaborators with signatures they no longer have. Pixel values such as `RoutingPreviewTopSheetView.SCREEN_BOUNDS_MARGIN_PX`, `GeneralUtils.screenWidth`/`screenHeight` and `searchButtonMainHeight` are passed straight into places that take `Float`. That probably means these values are now `Int`. The neighbouring slide helper also needs `70.toPx()` converted to `Float` before calling `slideFromPoiBottomSheet`, which fits the same picture. The zoom and duration constants `ZOOM_DEFAULT` and `ZOOM_DEFAULT_DURATION` are referenced by name, and named arguments like `currentFloorOrdinal`, `poiInfoStatus`, `showTopSheet` and `id`/`icaoCode` on `PoiMoreInfoEvent` are used throughout. Each of these is a compile error now.

The cause is an API rename and retype across the map module. Nothing here needs new logic, so I'll fix it at the call sites: explicit `.toFloat()` conversions where an `Int` meets a `Float` parameter, and the new argument names. The alternative would be compatibility overloads or aliases on the callee side. That would keep two vocabularies alive and hide the mismatch, and the slide helper elsewhere needs the same explicit conversion, so I treat both alike. For `setEdgeToEdgeInsets`, the floor button now exposes `navigationBarInset` as a settable property rather than a setter function, so I assign to it directly. The routing sheets still use their setter methods, so those calls stay as they are.

Some call sites change meaning slightly and need care. Both route branches in the "route from my location" flow used to call `PoiInfoStatus.MyLocationReady(forOutdoor = true)`, even the indoor branch, which looks odd. With the new shape, `MyLocationReady()` takes no flag. The outdoor context is instead given to `calculateRouteFromMyLocationToPoi` through `isLocationForOutdoor = true` and `mapGlobalState` in the outdoor branch only. I need to confirm that the state view model no longer reads an outdoor flag from the status, so the indoor branch doesn't lose something it depended on. The Spain bbox centring call now needs a trailing boolean. I pass `false`, but I must check what that parameter controls so the start-up framing doesn't change.

For centring, `centerLastLocation` now uses `DEFAULT_MIN_ZOOM` and `DEFAULT_TRANSITION_TIME`, and the routing-info focus uses `DEFAULT_MIN_ZOOM`. I'm also giving `centerMapLastPos` default arguments from those constants, so callers that only want the standard behaviour don't have to repeat them. I should check that `DEFAULT_MIN_ZOOM` holds the value `ZOOM_DEFAULT` used to hold. Otherwise the user lands at a different zoom without anyone noticing. The KDoc already says the zoom is a minimum, so a map zoomed in further stays as it is, and that does not change.

The analytics event is the easiest place for a silent mistake. The fields map one-to-one: `idPoi`, `poiBid`, `poiFlId` and `icao`, with the floor still computed as `floorHeight / airportUI.floorHeight` truncated to `Int`. I need to make sure each value goes to the field with the same meaning, because a swap would still compile. The same goes for `saveIcaoCodeFloorAndBuilding`, which now takes `floorId` and `buildingId`. The value passed as `floorId` is still the current floor ordinal string, so I should check that the dialog reads it as an ordinal and not as a real floor id.

Other files move with this one: the issue submission activity's position argument, the route dialog's `RoutePoi.copy` with `latitude`/`longitude`/`isMyLocation`, and the slide helper. Tests should pin down that the module compiles. Beyond that, they should check that `centerMapLastPos()` with no arguments focuses at the default minimum zoom and duration, and that the outdoor route-from-location path hands the captured global state to the route calculation. They should also check that the POI "more info" event carries the POI id, building id, computed floor and ICAO code in the right fields.